The find-password screen checks the phone number, SMS code and new password through validation helpers that no shared, working validator provides. The screen should reject malformed input with its existing messages, using one consistent set of rules that other forms can share.

Right now FindPasswordActivity calls InputValidator.isMobile, isMobileCode and isPassword in the submit path, and isMobile again before it sends a code, which only happens when the countdown is not running. Nothing shared backs these calls with defined rules. Instead of scattering regexes through the activity, I am writing a small InputValidator utility. Its methods are isValidMobile (11 digits starting with 1), isValidCode (4 to 6 digits) and isValidPassword (6 to 20 characters). Each one returns false for null. The activity then calls these three names, and its early returns and toast string IDs stay as they are.

Other screens probably call the old method names too, so I still need to check for them and move them to the new names. Tests should cover the limits: a 10-digit and a 12-digit mobile, a mobile starting with a digit other than 1, codes of 3 and 7 digits, codes with letters, and passwords of 5, 6, 20 and 21 characters. They should also check that null is rejected.